Several view models, including the Q360 one, still reach the screen navigator and the login request through Java-style accessor calls such as getNavigator() and setConfirmation(...). The shared base view model and the request models they use now probably expose these as Kotlin properties, so the old calls no longer fit and may not compile. I want these view models to use plain property access everywhere, so the project builds and reads as idiomatic Kotlin. What users see must not change: the same loading, empty, content, error and dialog states must appear in the same cases.

Today the Q360 view model reaches its navigator by calling getNavigator() throughout. When stats come back with null results, it shows the empty view. Otherwise it sets q360UserStatLiveData and shows the content view. A first login opens the Q360 login dialog. Any other non-null login response opens the Q360 page, passing an empty string for a missing URL or token. A login error with HTTP 410 shows the unavailable dialog, any other error shows the error view, and loading is hidden in both cases. q360UserLogin builds a Q360LoginRequestModel and calls setConfirmation on it.

The cause is probably that the base view model and Q360LoginRequestModel now declare navigator and confirmation as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so these call sites need property syntax. The same move is needed in other view models. PrivateLeagueMembersViewModel also swaps getCompositeDisposable() for compositeDisposable, and CommentViewModel reads nextPageQueryParam instead of calling getNextPageQueryParam(). Further files probably need the same treatment. I could keep Java-style getters in the base class, but that just carries the awkwardness forward, so I'll switch the call sites instead.

The risk here is changing nullability behaviour by accident. Where the code uses a safe call on the navigator, I keep the safe call. Where it uses !!, as in handleQ360UserStatError and the login error handler, I keep !!, so a missing navigator behaves exactly as before. I won't tidy up that mix in this pass. The request still sets only the confirmation flag, and the scheduler setup stays as it is, so LiveData is still set on the main thread.

A test should pin down that behaviour is unchanged:
- null stat results show the empty view; non-null results fill the LiveData and show the content view;
- a first login shows the login dialog;
- null URL and token values reach openQ360Page as empty strings;
- a 410 error shows the unavailable dialog and other errors show the error view, with hideLoadingView called in both cases;
- the login request carries the confirmation value that was passed in.